In WifiReminderActivity, the field that holds the content view is named contentView2, though no other content view field exists to explain the "2". The name reads like leftover noise and hides what the field holds. It should be renamed to something plain that says what it is, with no change in behaviour.

The activity keeps a public View field, contentView2. In onCreate it is assigned from findViewById(R.id.content_view). In the teardown path, after the receiver's actions and listeners are cleared, its animations are cancelled together with those of logoView and adContainer. The numeric suffix has no purpose: the class has one content view, and the sibling fields closeButton, detectButton, adContainer and logoView all have plain names. I will rename it contentView. It then matches the layout id and its siblings, and this fits the wider tidy-up that also drops names like viewCache2 and drawable2.

The rename must reach every reference in the file: the declaration, the assignment in onCreate and the animate().cancel() call. The field is public, so I also need to check the project for outside uses of contentView2 before renaming. I can find nothing runtime-visible that a test could catch, so a clean build is the real check that no reference was missed.